The news tab menu item provider stores each list row's indicator navigator in a single property that every new row overwrites. Each row's tab indicator should keep its own navigator, with no leftover shared state on the provider that could point at the wrong row.

Today `onViewHolderCreated` builds a fresh `CommonNavigator` with `adjustMode` on and gives it a `NewsTabMenusTitleAdapter`. It then hands it to the row's `MagicIndicator`, but first it assigns it to a nullable `navigator` property on the provider. One provider serves every view holder it creates, so that property only ever holds the most recently created row's navigator. Any code that later reached for it could act on the wrong row. The nullable type also forces `?.` on a value that was just constructed.

The navigator is only needed inside this method, so I'll make it a local `val` and drop the property. The indicator wiring stays as it is. Before removing the property I need to check that nothing else in the class reads `navigator`, since other code would break or lose its reference.

A test should create two view holders and check that each `MagicIndicator` ends up with its own distinct navigator, each carrying its own title adapter.